In the edit-claim screen, the value read from the "desc" intent extra is held in a field named as if it were a free-text description. In fact it is a numeric status code that picks which status ("0" PENDING through "6" SETTLED) the spinner preselects. The misleading name makes the status-mapping logic hard to follow and invites misuse. Please give this field a name that says it holds a status code. The screen's behaviour must not change.

Right now the activity reads extras.getString("desc") into strdescription. The only logic that uses it is the chain of equalsIgnoreCase checks against "0" through "6", which sets statusName to PENDING, APPROVED, CLARIFY, REJECTED, PROCESSED, PAID or SETTLED for the spinner's preselection. The comment already says that any other code leaves statusName null, so getPosition returns -1. A reader sees "description" and expects prose, but the value is a status code. The name is the whole problem.

I'll rename the field to statusCode in the declaration, at the assignment and in each comparison. I'm leaving the intent key "desc" alone. The sender probably still uses that key, so renaming it would mean changing the caller too, and this is meant to be a local clarity fix. One more use needs care: description.setText(strdescription) later in the same block. For a pure rename it becomes description.setText(statusCode), so the description EditText gets exactly what it gets today. Putting the code into a description field looks questionable, and it deserves its own look. Changing it here would change behaviour, so I'm keeping this step a rename only.

There's an edge case I'm not touching: if the "desc" extra is missing, statusCode is null and the first equalsIgnoreCase call throws. That is true before and after. Other files in the same package could refer to the field, because it is declared without an access modifier and so is package-private. I should check that no other member is already called statusCode. A useful check is that opening the screen with each code "0" through "6" still preselects the matching spinner entry. An unknown code should still give a -1 lookup, and the description field should show the same text as before.